Client code still registers, unregisters, adds clients and notifies through the `CoreManager2` entry point, while the framework's core manager is meant to be `CoreManager`. Every call site, including the base fragment's attach and detach hooks, should use the single `CoreManager` entry point.

Right now `AbsBaseFragment` imports `com.xiaofeng.xchat_framework.coremanager.CoreManager2`. It calls `CoreManager2.register(this)` in `onAttach` and `CoreManager2.unregister(this)` in `onDetach`. The same pattern appears across the codebase: pay and room core impls, dialogs, adapters, utilities and a test all go through `CoreManager2`. The goal is to consolidate on `CoreManager`. That only works if it exposes the same static `register`, `unregister`, `addClient`, `removeClient` and `notifyClients` methods. I still need to confirm this in the framework module before switching.

The fix is a mechanical rename of the import and the call sites. The register/unregister pairing stays in the same lifecycle hooks. I won't add a wrapper or alias, because that would keep two names alive.

Every remaining caller has to move at once. Otherwise, registrations made through one manager would miss notifications sent through the other. A search for leftover `CoreManager2` references should come up empty.

QuickLoginTest still adds and removes its client through `CoreManager2`, so once moved to `CoreManager` it should confirm that notifications still reach clients registered this way.